The camera screen has no single way to ask any connected watch whether the camera is showing, to take a photo, or to switch camera mode. Each watch backend names its camera toggle differently. User info and device names should also never be null.

Today BleCommandSender takes a nullable UserInfo in setUserInfo and a nullable name in setName. It leaves setReminds abstract and has no shared camera operations. The backends disagree on naming. WatchManager's camera toggle is called setCameraMode, and NordicDfuManager's is setTakePhoto. A camera screen that works with the interface can't rely on one name. I'll give both backends the same slot, setSyncEnabled. Then setCameraMode becomes a default method that passes the flag through, so callers keep the name they already use. The camera-open check, photo taking and setReminds become defaults that hand off to DeviceHelper, instead of being copied into every implementer.

Making setUserInfo and setName non-null means every caller has to pass non-null values. NordicDfuManager passes UserDeviceManager.getInstance().userInfo, which probably needs a look. Every implementer's override signatures also need checking against the interface after the renames. Tests should confirm that setCameraMode(true) and setCameraMode(false) reach setSyncEnabled with the same flag. They should also confirm that setReminds forwards the same list to DeviceHelper.deleteReminds.